In the editor activity's insert and upload dialogs, the local variables that hold the text typed into the input box have names that say nothing: one is called `bjk`, the same as the helper that reads the box, and two others are called `dyjzh`. The names should say that each value is a URL, so the dialog handlers are easier to read and maintain. Nothing a user sees should change.

Three click handlers in the dialogs read an input box through st.bjk(...).zf() and store the result in a local. In the video-insert handler the local is named `bjk`. That name repeats the helper's own name, which makes the later calls, zf.cjw(bjk, ".mp4") and zf.th(getmp4, "@", bjk), harder to follow. In the two handlers that take an input from tc_view and from tc_file_view, the local is `dyjzh`, and I can't tell what that name means. All three values are URL or path strings that the user types in, so I am naming each of them `url`.

This is a rename only, and each local stays inside its own anonymous onClick. Having three variables with the same name causes no conflict, and no other code refers to these locals. The video handler still checks for ".mp4", still reads the "@mp4" template as utf-8, still replaces "@" with the entered text to build crsp, and still clears crsp when the check fails. The other two still just pass the value to gj.ts. I am not touching the other identifiers such as crsp, getmp4 or the st/zf helpers. There is nothing new for a test to cover beyond checking that the file compiles and the dialogs behave exactly as they did before.